Log levels today are numbered 0–5 with Trace lowest, but the log server (GELF 1.1) reads a log item's level as a syslog severity, where smaller means more severe. Levels sent upstream are therefore misread. The stored Type values need to match syslog severities, with Trace placed after Debug, and the buffering and pending rules need to keep working.

Right now LogLevel numbers Trace through Fatal as 0 to 5, and that value goes into the Type column of metro_logs and probably into the items sent to the server. GELF 1.1 expects syslog severities, so the server sees Fatal as 5 and Trace as 0, which is backwards. I'm mapping the levels to syslog directly: Fatal 2, Error 3, Warn 4, Info 6, Debug 7. Syslog has no Trace, so Trace gets 8, after Debug. I'm not converting only at send time, because the stored value would then keep a second meaning.

Reversing the order breaks every comparison that uses the value. The LogDaoImpl pending filter must become Type <= ?. The delete of old unsent logs must become Type > ?, so it drops the less severe ones. The LogDao docs and the comment in DatabasesTest need the same inversion. Rows already stored with the old numbers would now be misread, so the Migrations probably need a look. The test should check that Trace stays local while Debug and more severe levels come back oldest first.